The book detail header crashes when the list renders it. The invoke method that forwards the stored composable body with the item scope, the Composer and the changed flags fails at runtime. It should render its content without throwing, so the detail screen can be shown.

Right now the class keeps `content` as an untyped value and, in the method that receives p1, p2 and p3, casts it to a Kotlin function type `(LazyItemScope, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast only works if the object is a real Kotlin function of that arity. The object the Compose runtime hands over is its own lambda type, not a plain Kotlin FunctionBase, so the cast or the call that follows probably fails with a ClassCastException. Suppressing the unchecked warning hid this at compile time.

I'll cast `content` to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same three arguments, still casting them to LazyItemScope, Composer and Int. That calls the object as what it really is, and the suppression is no longer needed. I still need to check that the `invoke` overload I pick takes exactly these three parameters. A test should render the header inside a lazy list and check that the content appears and nothing throws.